Several configuration tabs copy a value into a single-use local variable and then pass it straight on. This adds noise to otherwise simple methods. I want these temporaries folded into the calls that use them so the code reads more directly. Nothing the user sees should change.

In LogFileTab, the file-browse handler stores the result of showOpenDialog in a local int, openDialogue. It is compared once against JFileChooser.APPROVE_OPTION and never used again. The save path does the same thing with the vendor: it casts cmbVendor.getSelectedItem() to String into selectedItem and then hands that to logFile.setVendor. Neither local is reused, so inlining them changes nothing. The dialog still opens once, and the null check on the selected file stays. The existing comment about the cast and about the empty vendor becoming "" still holds, because the value passed is the same.

The same pattern appears in ServersTab, with the receiver URL passed to Helper.getHostName, and in VendorTab, with the backup folder path and a Vendor alias of data. I'll tidy those at the same time so the tabs stay consistent. This is a pure refactor. A test only needs to confirm that an approved file choice still fills textPath and that the saved vendor still matches the combo selection.